Several classes still use placeholder-style names that say nothing about what they hold. In DocumentStore these are p1 for the AsyncTask parameter and rKeys and t2KKeys for the sync key iterators. In the audit view models they are parameters like _n, _a, _q, _r and _v. Readers have to trace each one to its use to understand it. Please give these descriptive names so the sync and audit code reads clearly. Behaviour should stay exactly as it is.

In DocumentStore, both anonymous AsyncTask subclasses override doInBackground with a parameter named p1, and neither body reads it. The sync routine walks the "recent" and "top_20" sync preference objects using iterators called rKeys and t2KKeys. Each loop casts every key to a String document type and keeps the ones flagged true there but false in "all". The names are unclear at a glance, and t2KKeys in particular reads like a typo for top 20. The AuditViewModel setters and the AuditQuestionViewModel constructor and setters have the same problem with underscore-prefixed single letters.

I am doing a pure local rename: params for the task argument, recentKeys and top20Keys for the iterators, and name, address, question, response, rating and value in the view models. Each of these is a local variable or parameter, so nothing outside its method is affected, and Java parameter names never affect callers. I am not touching the loop logic. That includes the existing comment that any key missing from "all" makes getBoolean throw and abandons the whole sync. Fixing that would change behaviour, so it belongs in a separate change.

The main risks are shadowing and missed references. Inside the anonymous AsyncTask, params must not collide with any field the body uses, and every use of the old iterator names in each loop has to switch over. Compilation will catch any reference I miss. Existing tests over the sync filtering and the audit setters should pass unchanged; no new test is needed beyond confirming identical results.